GoProFragment is still built on an unclear base class and cryptically named accessors and callbacks. The rest of the app, including the settings screen and the beat editor, is moving to the standard androidx fragment APIs and the project's current helpers. This screen needs to follow so that it compiles and behaves the same next to them.

The wanted outcome is a plain androidx Fragment with the same user-facing behaviour:
- the same arguments,
- the same nag decision,
- the same event logging,
- a fade on tablets and a slide from the bottom elsewhere,
- the same inset handling,
- the same back-stack entry when it is shown.

The save card must still draw the saved pattern correctly.

Today GoProFragment extends e71 and reaches its state through names whose meaning is unclear. Arguments come from a field g and the host activity from Q(). Creation, view creation and view-created run as o0, p0 and x0. The transition is set through P().i, and showIn builds a transaction from ck, calling k(...,1), d(null) and g(). Surrounding code now uses androidx names: SettingsFragment extends PreferenceFragmentCompat and observes AppConfig.instance.licenseStatus. That leaves this fragment on a base class and helper set the rest of the app is leaving. My plan is to rewrite it against androidx Fragment directly, so getArguments(), getActivity(), onCreate, onCreateView, onViewCreated and setArguments replace the opaque members one for one.

The callback mapping needs care. x0 took (Bundle, View), but onViewCreated takes (View, Bundle), so the parameter order flips. a0() becomes getResources(), F0() becomes requireContext(), and e0() as the observer owner becomes getViewLifecycleOwner(). The license observer stays tied to the view's lifecycle rather than the fragment's.

The argument handling has to keep its exact semantics. Missing arguments still count as user-activated, because the getBoolean default is true. adNagInfo is only computed when the flag was explicitly false and the host is MetronomeBeatsActivity. The referrer string still goes from null to "". The "go_pro_viewed" event still fires only when savedInstanceState is null. The nag test and the "go_pro_nag_arm_off" test switch to the project's current helpers:
- RxPlugins for the remove-ads minutes and state,
- RemoteConfigs.isInSample for "adfreenagfrac",
- the consent manager's pro status.

I keep both conditions in the same shape, with the second still dropping only the sample check. The duration still multiplies minutes by 60000L before formatting.

For the enter transition, the code already expresses "fade on large screens, slide otherwise". I use androidx.transition Fade and Slide, with the slide edge set to Gravity.BOTTOM and a FastOutSlowInInterpolator. I apply it through setEnterTransition instead of poking a field on an opaque object. DeviceInfo.isTablet replaces the large-screen check in both onCreate and onCreateView, so the transition and the layout choice stay consistent.

The inset wiring becomes CompatUtils.setupInsetsApi24 plus ViewCompat.setOnApplyWindowInsetsListener with InsetListener and the same numeric modes (11, 9, 16, 12, 10). That also drops the WeakHashMap import. Each view lookup that gets a listener stays null-checked, and the tablet branch still skips insets.

The save card needs a real fix rather than a rename. getPattern() alone is not enough to render. I build the pattern with MessageFormat.createPattern from beats per bar, clicks per beat and the stored pattern, and hand a BeatPattern to BeatIndicator.updateBeats. AppViewModels.formatBpm labels the tempo.

showIn uses beginTransaction, add to android.R.id.content with the tag, addToBackStack(null) and commit. That is probably what the old add-mode call did.

Other call sites that passed the old fragment manager type into showIn, or that depended on e71, will need a look.

Tests should pin down the following:
- newInstance round-trips both arguments.
- adNagInfo stays null when the fragment is user-activated or has no arguments.
- "go_pro_viewed" plus the referrer is logged once and not again after recreation.
- showIn leaves one back-stack entry under the given tag.
- The enter transition is a Fade on tablets and a bottom Slide otherwise.
- onViewCreated caps the card width at the display width minus 48dp.